Actions that ask to react to an app being installed or uninstalled never fire while the background service runs. Only battery and screen on/off events reach actions today. Install and uninstall events should also reach every enabled action that asks for them, so launcher state stays current.

Today `createReceiver` goes through each enabled action's `getReceiverTypes`. It creates one shared receiver per type on first use and adds the action to it. Only battery and screen on/off are handled. `PackageAdd` and `PackageRemove` fall through silently, so an action that lists them is never called. The enum's note still says only three types are mapped. The plan is that everything except `Nothing` and `MemoryStatus` gets a receiver.

I follow the existing pattern rather than building one receiver for both package events. That means a lazily created `_packageAddReceiver` and `_packageRemoveReceiver`, each shared by all actions that list the type. It keeps each event's action list separate and matches how the screen receivers work. An action that lists both types is added to both receivers. Disabled actions are still skipped. I still need to check that these fields are declared and that both receivers are registered and unregistered with the right intent filters, like the others. Tests should pin down three things. An enabled action listing `PackageAdd` or `PackageRemove` runs when that broadcast arrives. A disabled one does not. `MemoryStatus` still gets no receiver.